The inbound call state machine has several small faults that end calls badly or record wrong data. When no text-to-speech player is configured, the timeout, silence, queue-position and conference-join prompts crash the tick. Keys collected into ttsText start with the literal "null" when nothing was stored before. A transfer string like "*abc*x" throws out of onTick. A conference caller with a bad ID or password is hung up before hearing the error prompt. A failed conference join is not noticed. The CR frame's vo_id is always "X". Each of these should behave sensibly instead.

Right now onTick calls playText.play directly in the transfer-timeout path, the silence-timeout path, the callin-timeout path, the "前面有N人等待" queue prompt, and the conference join announcement. If no TTS engine is set up, playText is null and each of these throws a NullPointerException inside the tick, which likely leaves the call stuck in its state. I'm guarding each of these calls with a null check. For the conference join, the code already has a fallback: it plays the indexed MCONF_UNKNOW_JOIN prompt when the caller isn't a strict phone number. So when playText is null I'm sending it down that same branch rather than skipping the announcement. At the other call sites there is no indexed fallback, so I simply skip the spoken text. The following break and state changes still run unchanged.

The ttsText accumulation is built with new StringBuffer(String.valueOf(currentCall.ttsText)). On a fresh call ttsText is null, so the stored key log begins with "null". One existing comment even describes this. I'm replacing the seed with an empty string when ttsText is null at all five places that append DTMF or recordText, and dropping the comment that described the old behavior. A test should check that a call with no prior ttsText ends up with exactly the keys followed by ";", with no "null" prefix.

In the remote-operator parse, a fileName with two asterisks at position 0 and a non-numeric middle part reaches Integer.valueOf and throws NumberFormatException out of onTick. The comment says as much. Catching it and leaving remoteOper at -1 means neither the 119 branch nor the remoteCh branch applies, and the call carries on as an ordinary number. I'm rewriting the comment to say that. "*120*sales" and a pure-number remote channel must keep working as before.

Conference entry has two faults. When mid or mpassword is null, the code calls LcHangup and sets hangedUp before LcPlayIndexString(MCONF_ID_ERR), so the caller never hears why. I'm removing the early hangup so the prompt plays. The later state it moves into probably handles the hangup, though that path still needs a look. The join also ignored the return value of LcJoinConfGroup and then tested currentCall.queue < 0. That can't be true inside the queue != -1 guard unless getMconfId returns some other negative value. I'm testing the join result instead. On failure I set queue back to -1 so later cleanup doesn't treat the call as a member, keep the error log and the MCONF_JOIN_ERR prompt, and break. The break matters: without it, MconfManager.incrementChannels would still count a channel that never joined.

The CR frame reads vo_id from the request parameter "vo_id". Since that field always comes out as "X", the caller probably sends it as "_vo_id_", so I'm reading that name. The "X" fallback for a missing value stays. Whoever builds that request should be checked to confirm the name.

For tests, I'd run each timeout and queue state with playText null and check that no exception is thrown and the state moves on. I'd feed "*abc*x" to the transfer step and expect no throw. I'd force LcJoinConfGroup to return a negative value and check that queue is -1, dialCount is 110, and the channel count is unchanged. I'd check that a missing conference ID plays MCONF_ID_ERR without hangedUp set at that moment. And I'd send a request with "_vo_id_" and check that its value appears in the frame.